The worker threads in AudioDownloadManager and FileDownloadManager are named as upload tasks, even though the comments on them say they download voice files and other files. The misleading name makes both managers harder to read and maintain. The thread classes and the fields and constructions that use them should carry names that match what they do.

In AudioDownloadManager, the inner thread class UpLoadAudioTask is commented as the thread that downloads voice messages. It pulls URLs from mMessageList, a bounded ArrayBlockingQueue of 100. The class is constructed in the private constructor and again in the restart path, when the thread's state is TERMINATED or mTaskTerminated is set. FileDownloadManager has the same mismatch with UpLoadFileTask. The cause is only naming. Nothing in the behaviour is wrong, but a reader sees "upload" and expects outbound traffic.

I am renaming the classes to DownloadAudioTask and DownloadFileTask. Both are private inner classes, so nothing outside the two files should refer to them, though a project-wide search for the old names is still worth running. I am keeping the mTask field name, the mTaskTerminated flag and the start and restart logic as they are, so behaviour cannot change. No new test is needed beyond checking that both managers compile and that a stopped worker is still replaced and restarted.